The loaded app config is read through several different holder classes, each in its own package with its own field name (config, appModel, appBaseModel). Each place in StationManager and elsewhere reads whichever holder it imports, so nothing guarantees they all see the same model. Every reader, including StationManager, should use one shared holder and one field name, so the whole app sees the same loaded config.

StationManager imports AppConfigHolder from app.model and reads AppConfigHolder.config in three places. Those are the static initializer that decides showStationSelector, selectStation, which checks the position against the station count, and preloadSelectorImages. Other classes import a holder from config, state, appstate or app.core and read appModel or appBaseModel. The feed writer in MultiObserverAdapter sets appModel. If those are separate holders, the selector logic may read a field that the splash flow never fills. It would then fall back to a count of 1 and keep the selector hidden.

I'm consolidating on a single class, app.config.AppConfigHolder, with a field named appConfig. A single canonical holder is simpler than keeping several in sync or aliasing old fields to new ones. For this file the work is the import change and three field renames. The null fallbacks stay as they are: with no config or no menu items the count is 1. Every other reader and the writer need the same switch, and the old holder classes probably need removing afterwards. A test should set appConfig to a model with several menu items and check that selectStation accepts a position below the count and ignores one at or past it.